When the hero runs, or pushes a crate, the chosen animation has no movement offsets, so the hero never advances. The tests have to nudge posX by hand to get through those states. Running and pushing should move the hero on their own, through the animation's offsets.

Today the run update ends with setAnimation(7). When a crate is grabbed and the crate switches to animId 5, the push branch calls setAnimation(10). Movement in these states comes from the current animation's per-frame offsets, and the tests note that the set has no offsets for those entries. So posX stays put unless a test adds 1024 or 512 each tick. I would rather point each state at the entry that does carry offsets than add explicit posX steps in the update code. That keeps motion tied to the animation data. For running, that entry is the long stride, 112, which the partner also uses when it runs. For pushing, it is entry 6.

The tests need to drop the manual posX nudges. The run test should take a single tick to reach animId 6, then reach animId 1 within 12 ticks under real movement. The push loop should still see only animId 10 or 4. The run assertion changes from 7 to 112 on homeY, which is probably where setAnimation records the chosen entry. The partner's run behaviour also needs a look, since it shares the stride entry.